The login screen's camera behaviour is only partly covered by tests. Nothing checks that detected feature points reach the overlay while frames are being sent. Nothing checks that holding a touch for a long time first shows the "slow" hint and then ends capture with the timeout dialog. Nothing checks that the flash on and off buttons actually switch the camera torch. These are visible parts of the login flow and can regress silently. I want tests that pin down all three behaviours, using the existing test helpers for touches and frames.

The login test class already has helpers to open the login screen, send touch events to `cameraView`, push an OpenCV frame through `sendFrame`, and wait on the label with `await`. The synthetic frame from `picture(turned)` is a light 320×320 image. One half is painted dark: the top half when `turned` is true, the left half when it is false. That gives a single straight edge and probably almost no corner-like features. So an assertion that `login.keypointsView.keyPoints` is non-empty after a frame would likely be fragile against this image. I want to give the frame some structure: a small light square at rows and columns 60 to 100. That square lies inside the dark region for both orientations, so it adds corners in either case. It should not change which half reads as dark, which the existing turn-detection expectations rely on. I still need to confirm that `keypointsView` and its `keyPoints` field are reachable from the test.

For the long-hold behaviour, I start with a committed user id, press down, and send a non-turned frame. That way success is never reached. I wait until the label ends with " 1", so capture has definitely begun before I move the clock. Then I advance the main looper by five seconds and expect `login_label_2` to show `login_text_1_slow`. After another five seconds I expect the latest dialog's `dialog_text` to read `login_timeout_slow`, and `login.capturing` to be false. Waiting on the label first matters. Otherwise the clock could advance before the timers are even scheduled, and the test would pass or fail for the wrong reason.

For the flash buttons, Robolectric reports no flash by default. So the test marks `PackageManager.FEATURE_CAMERA_FLASH` as present on the shadow package manager before opening the screen, and that needs the `PackageManager` import. Clicking `login_flash_on` should set the camera parameters to `FLASH_MODE_TORCH` and make `login_flash_off` visible. Clicking `login_flash_off` should bring the mode back to `FLASH_MODE_OFF`. I read the mode through `cameraView.getCamera().getParameters()`, which I still need to check returns the live parameters of the shadow camera.

No production code should need to change. If any of these assertions turn out not to hold, that is a real gap to look at separately, not something to weaken the test around.